The collection sub-fragments call the pull-to-refresh and tab APIs by opaque names like `c_2`, `a(...)`, `tab.e()` and `tab.d()`. Readers cannot tell what these do. The UI core library should expose readable names for its refresh handler, refresh callback, refresh-complete call and tab click listener and accessors, and the callers should use them, so the refresh and tab-tracking logic can be understood and maintained.

Today the goods sub-fragment attaches a `c_2` instance as its `PtrHandler` and overrides `a(PtrFrameLayout)` to call `refreshCollection(true)`. On both success and failure it closes the header with `ptrLayout.a(false, true)` when `isPtrRefresh` is set. Nothing in those names says that the first is the default handler, the second the refresh callback and the third the "refresh complete" call. The seller sub-fragment and the index fragment's tab listener have the same problem. Pure renaming is the right fix, and wrapping the odd names behind local helpers would be wrong, because that spreads a second vocabulary around instead of fixing the source.

So the ptr package gets `PtrDefaultHandler` with `onRefresh`, and `PtrFrameLayout` gets `refreshComplete(boolean, boolean)`. TabLayout gets `OnTabClickedListener.onTabClicked(Tab)` with `getTitle()` and `getPosition()`. All callers move together. I keep the arguments `(false, true)` and every condition unchanged, so behaviour stays identical. The header must still close on both outcomes. Any other users of the old names in the project still need a search. A test only needs to confirm that pull-to-refresh still triggers a reload and the header stops afterwards.